The file upload field layout no longer builds now that the record value classes it works with expose their state as Kotlin properties instead of Java-style getter and setter methods, and the analytics call takes a stricter map type. The layout needs to compile against the current record value and analytics APIs while behaving exactly as before: the same pick, preview, clear and size-limit flows, the same ordering of side effects, and the same error-state handling for subform fields. Sibling layouts such as audio and signature are being brought in line as well.

Right now the layout talks to its record value through explicit accessor calls: getFilePath, setFileUploadImageType, setFileSelected, setFileValueString, setFileName, getFileName, setErrorOccured and setErrorMessage. Those read like calls into a Java class. The record value types now declare these as Kotlin properties, so the explicit methods are gone. The Boolean ones are named isFileSelected, isFileUploadImageType and isErrorOccured, and the rest are plain properties such as filePath, fileName, fileValueString and errorMessage. Every call site here has to become a property read or assignment.

I'm doing a mechanical conversion to property syntax rather than adding compatibility wrapper methods back onto the record value. The signature and audio helpers are already moving to property access in the same sweep, so one style across the form layer is cleaner. Wrappers would just preserve a calling convention nobody wants. The names follow Kotlin's mapping: a Boolean property beginning with "is" keeps that prefix, which is why setErrorOccured becomes an assignment to isErrorOccured.

The ordering matters, and the comments in this file spell it out, so I keep the sequence identical. In the clear-confirmation handler, deleteLocalCopyOfFile still runs with the stored path before clearValue, which may reset it. In the non-image pick branch, the image-type and selected flags and the name are written only after both the retrieval check and the empty-path check pass. In the image branch, the file name is overwritten only when the picked result actually carries one, and the text view still shows whatever name the record value holds. The subform-only clearing of the error flag and message stays inside the isSubformField guard.

Nullability is the edge case I watch. The signature layout is switching to filePath.orEmpty(), which suggests filePath is probably now a nullable String. The isNullOrEmpty check here handles that unchanged. But passing recValue.filePath straight into deleteLocalCopyOfFile only compiles if that helper accepts a nullable path and does nothing harmful with null. I still need to look at its signature and decide whether it needs a guard. The same goes for fileName: assigning from fileName!! is fine, but assigning the property to fileNameTextView.text relies on it being a String or a nullable CharSequence.

Separately, the size-limit branch builds additionalInfo as a MutableMap<String, String> and passes it to ZOHOCreator.addJAnalyticsEvent. The helper elsewhere is tightening its map to HashMap<String, String>, so the analytics entry point probably expects a concrete HashMap now. I declare the local as HashMap<String, String> instead of casting at the call site. The key text and the size value logged stay as they are. Other parts of this migration, such as ZCRecordValueNew becoming generic and field layouts reading the record value through zcField.recordValueNew, mostly affect sibling files. I should grep this file for any remaining casts or recValue uses that need the same treatment.

For verification, a test or manual pass should pin down several things. Picking a non-image file sets the selected flag, clears the image-type flag and stores the underscore-normalised name. Picking an image clears fileValueString and keeps the previous name when the result has none. Confirming removal deletes the local file at the old path before the value is cleared. A too-large file logs the analytics event with its size before the alert appears. Dismissing the mandatory alert on a subform field resets isErrorOccured and errorMessage, while a non-subform field leaves them untouched.